InstallDialogFactory no longer compiles. It still asks the injector for the preloaded app manager under the key PRELOADED_APP_MANAGER_ID, but that binding key now has a different name. The class needs to resolve the same preloaded-apps manager again, just as its sibling classes do, so the build passes.

Right now the InstallDialogFactory constructor builds four lazy providers from InjectorRegistry. The preloaded-apps one uses BindingIds.BindingKeys.PRELOADED_APP_MANAGER_ID. The other call sites that resolve this dependency, such as AppUpdateSettingsController, SingleAppUpdateSettingsActivity, InstallTrackingNotifier and PreloadSnapshotRegistry, are all moving to BindingKeys.PRELOADED_APP_MANAGER. So this reference is stale. The simplest fix is to switch to the new key name and leave the rest alone. I won't add an alias back to the old name; a second name for one binding would only invite drift.

I'm keeping the edit narrow. This call takes no localContext argument, unlike its neighbours, and I'm leaving that as it is, since changing scoping isn't part of a rename. Also, localContext is assigned after the getLazy calls that pass it in. That ordering is worth a look later, but it is separate from this fix. Once the rename is in, I should grep for any leftover uses of the old key elsewhere. A compile check plus a quick test that the factory's preloaded-apps provider resolves a PreloadedAppManager would cover the change.